The order details screen names its check-in date locals startTime1 and endTime1. The trailing "1" means nothing, since no other start or end time exists in that method. Rename them to plain descriptive names so the code is easier to read. The displayed date range must not change.

In the order details binding code, startDate and endDate are each formatted with StringUtils.timedate using the "MM.dd" pattern. The results go into startTime1 and endTime1, which are joined with "-" into checkInTime, so a 5 March to 12 March stay reads "03.05-03.12". The "1" suffix probably came from avoiding a clash that no longer exists. It suggests a second pair of variables, so a reader goes looking for one. I rename the pair to startTime and endTime and leave the formatting and concatenation as they are, so the output string stays the same.

The only thing to check is that neither name is already declared in the enclosing scope. A duplicate local would not compile, and the compiler will report one. The same cleanup (content1 to content, intent1 to intent) is being done in other activities. No behaviour changes. A test, if one exists, should confirm that the "MM.dd-MM.dd" text is unchanged.